The bookmark saver no longer builds against the reworked shared helpers and the new file-side connection code. It still calls helper methods for looking up texts, Base64-encoding icon bytes and closing connections that the utility classes no longer provide in that form. It also asks the file layer for a value it no longer offers. As a result, exporting bookmarks to an HTML file, importing them back, and the folder label and status message shown on the bookmark screen are all broken. These need to work again with the same behaviour as before.

BookmarkSaver does its work through helpers in CommonUtils and a ConnectionUtil. It uses CommonUtils.getResource for localized texts: 903 is the label for "op:bkmfolder" entries and 49 is the message shown when the home screen is not current. It uses CommonUtils.encodeBase64 to inline icon bytes as a data:image/png URL. It uses CommonUtils.closeConnection in every finally block that releases a connection, and connectionUtil.getLastModified on the import source. The rewritten CommonUtils and the JSR-75-backed TextFormatter, which implements ConnectionUtil, no longer line up with those names, so this class has to follow them.

The fix is mostly a rename. Text lookups switch to CommonUtils.getString with the same ids. Closing switches to CommonUtils.closeObject, which already closes the output stream in the export path, so one helper now covers both streams and connections. That is simpler than keeping a separate connection closer around. I still need to check that closeObject handles a Connection and tolerates null, because destination or source can be null when opening fails. The Base64 helper now lives on HandlerSettingsCanvas as base64Encode, taking the array and its length as before. On import the source is queried with getSize instead of getLastModified. The result still goes into `date`, so I need to look at how that value is used afterwards, and probably whether the local should be renamed.

A test should export a small tree that includes a folder and an entry with an inline icon. It should check that the folder text comes from id 903, that the img tag carries a valid base64 payload with width and height 12, and that the file is closed. A second test should import that file back, merge the entries, and confirm that the source is closed even when reading throws. It should also check that message 49 appears only off the home screen.